The `getInstance()` accessor on `SetListPartConfigRepository` locks the class twice, once through the `synchronized` method modifier and again with an inner `synchronized` block on the same class object. A comment says so. This makes a simple lazy singleton harder to read. It should be a plain, single-lock lazy initializer that behaves the same.

Right now `getInstance()` is declared `static synchronized`, so it already holds the monitor of `SetListPartConfigRepository.class`. Inside, it enters a `synchronized (SetListPartConfigRepository.class)` block. That is the same monitor taken again reentrantly, so it adds nothing. It also copies `instance` into a local before returning, and a comment explains the double lock. I can drop the inner block, the local, and the comment. The method then checks `instance == null`, creates the repository if needed, and returns `instance`, all under the method-level lock.

I considered the other direction too: keep only the inner block, or turn it into double-checked locking with a volatile field. Either one changes the locking design, and the second would touch the field declaration. The method modifier already gives the same visibility and mutual exclusion, so keeping it is the smallest faithful simplification. Callers see no difference. A test should confirm that repeated and concurrent calls return the same single instance.